The study group list needs its tab counts and per-row markings to match the groups on the server and the signed-in user's memberships. The test data only has groups that are still running, so nothing checks that the 진행중 tab leaves out an ended group, that the 전체 count covers all groups, or that someone in no group sees no row marked as theirs. The data should include an ended group, and tests should pin down these counts and marks, including the total after a new group is made.

The list tests currently expect five groups after a refresh and in the offline scenario. With that data, the 전체 and 진행중 views would probably hold the same groups, so a wrong filter or a stale count would go unnoticed. The header texts tv_all_count and tv_make_count, and the tv_sub_title badge that marks a row as the user's own, are not checked against a user with no membership. I want the fixture to carry one more group that has already ended. The other changed files probably hold that data, and I still need to check how the server fixture defines a group as ended. With it, the list's total becomes six, and the existing assertions of 5 in the refresh and offline tests have to become 6.

I prefer a new, separate test over widening an existing one. It signs in as a guest, 손님 with userCode U3001, who belongs to no group. Then it asserts that the header reads "[tv_all_count] 6개", that six rows are listed, and that tv_sub_title is GONE on every row, so no group is marked as theirs. Row 1's btn_join should read "모집중". Stepping to ll_make_room should leave five rows and show "[tv_make_count] 5개", which proves the ended group is dropped from that tab.

The make test also needs updating. After a group is created, its row already shows the leader's sub-title and "1/5". I'll add a check that the total header now reads "[tv_all_count] 7개", so the count follows the list after an insertion and isn't fixed when the list first loads.